Asking for the champion of a leaderboard time span that has no scores yet, such as a new weekly board, makes the score callback fail because it reads a first entry that does not exist. When there is no score, the champion lookup should quietly report nothing, not break, while a populated board still reports its top player's name, score and image.

Right now getChampion asks loadTopScores for a single score with a forced reload. When the status is successful, it copies the buffer into a SparseArray and then always calls listener.onScoreResult with buffer.get(0). For a time span where nobody has scored yet, getCount() is zero, so get(0) fails inside the callback. buffer.close() is never reached on that path, so the buffer probably also leaks. The fix is to call the listener only when the count is above zero. I choose to skip the callback and not pass placeholder values such as null or zero, because a fake champion would show up in the UI as a real one. The comment should say that the listener is never called for an empty time span, so callers know not to wait for it.

The test should call getChampion on an empty board and expect nothing. It should then submit a score of 4 and call again. The listener should record exactly one entry: the device player's name with 4.